After a run, when a relic is found, the "relic found" box shows only its message text: the scroll box frame around it is never drawn. The full box should appear on screen, and a test should catch it if the frame goes missing again.

In GameScreen2, the bossActive branch hands the screen to GameScreen3.infoScreen.drawMessage. Judging by the result, that draws only the text lines and not the scroll box's placeholder frames. The bossDefeated2 branch also starts with drawMessage. AfterRunTest only checks GameScreen2.bossActive and compares GameScreen.messageLines with Clock.getString(71), so it passes whether or not anything is painted. I plan to switch both branches to infoScreen.paint, which probably draws the frame along with the message. Writing a separate frame-drawing call would duplicate what paint already does.

To test this, I need the real output. I'll add a helper to Game that paints AppMain.instance into an Image sized by Clock.getWidth and Clock.getHeight. It reads the pixels with getRGB and masks off alpha so the values compare as plain RGB. The test then samples the pixel at x 4 on the middle row and expects the frame colour 0xE8D8A8. Painting runs through refresh, so the check waits up to 2000 ms instead of reading once.